In SetDateActivity's onCreate there is a leftover getInputType() call whose result is ignored. The save-button handler also looks up the birth-date EditText by id again, even though a field already holds it. Tidy both up without changing what gets saved, so the code is easier to read.

Right now onCreate calls birthDateInput.getInputType() and throws the result away. The line after it sets the input type to TYPE_NULL anyway, so the call does nothing and can go. In the setBirthdayButton click handler, the code runs findViewById(R.id.t) again and casts the result to EditText. A comment explains that this is the same view as birthDateInput. Reading birthDateInput directly says the same thing with no cast and no second lookup, so the comment is no longer needed.

The behaviour should not change. birthDateInput is assigned in onCreate before the listener is attached, so it is set by the time a click arrives. The empty-string check and the write to the "is" SharedPreferences stay the same. I am doing similar small tidy-ups in other activities at the same time. A test should check that picking a date and pressing the button still stores the same text, and that empty input stores nothing.